Hover and long-press info widgets are typed in terms of a tooltip contract. Every widget that offers info, such as InfluenceMeter, icons, portraits and cells, advertises itself and returns its panel that way. We want them to use a general info-anchor/info-widget abstraction instead, so popups that are not strictly tooltips fit the same mechanism.

Today InfluenceMeter implements TooltipProvider, and its createInfoWidget returns a Tooltip. In this class the method just returns null, so it never shows anything. It also holds a bonusSource field typed as Tooltip. The same pattern repeats across many widgets: ItemCell2 returns an ItemInfoPanel, ChatPopup returns a UnitInfoTooltip, and most icons return a TooltipBase. The naming ties the whole mechanism to tooltips, even though some of these are richer info panels. I am moving everything to InfoAnchor and InfoWidget together rather than adding an adapter. An adapter would leave two parallel contracts around.

For InfluenceMeter the behaviour stays the same. createInfoWidget still returns null, and bonusSource only changes its declared type. Every implementer has to switch at once. That includes ones that return null conditionally, like ItemIcon2 when it is disabled and TooltipLabelTable when the whole text fits. The returned types, such as TooltipBase, ItemInfoPanel and UnitInfoTooltip, probably need to satisfy InfoWidget; I still need to confirm that. The code that consumes providers also needs a look. A test should check that a null return still shows nothing and that the existing panels still appear on hover.